Stack-type checks, download-state checks and product-type checks across the product model, the download manager, the locker cache and the shop helper compare against bare integers such as 0, 2, 40, 50, 80 and 4. Comments have to explain what each number means, and that knowledge drifts. Every such comparison should use the project's named values so the code reads on its own and stays consistent, with no change in behaviour.

Right now `isStack()` returns true when `getStackType()` is not 0, and `isShelfStack()` checks for 2. Comments explain that these are the none and shelf values. `isDownloading()`, `isDownloadRequested()` and `isInstalling()` compare `sPdiManager.getState(getLockerEan())` against 50, 40 and 80. The download manager sets states using the same literals. Product type 4 stands for an app in the locker cache and in the shop mapping. Nothing here is wrong today. The risk is that a reader has to trust a comment, and a renumbering would break these sites silently. I want to switch to `STACK_TYPE_NONE`, `STACK_TYPE_SHELF`, the `PDI_*` states on `PurchaseDownloadInstallManager`, and `Product.TYPE_*`. These names probably already exist with exactly these values, and I need to confirm that before relying on them.

In the model I keep the logic the same. `isStack()` stays a "not none" test, so a shelf still counts as a stack. I rewrite the comments so they refer to the names rather than the numbers. The other files change alongside: the manager imports `Product` to get `TYPE_APP`, and the shop helper's `localToCloud` switch uses the type names. Those need to be compile-time constants to work as case labels. A test should pin down that each predicate returns the same result for every state and stack value as before, including a shelf counting as a stack. It should also pin that EXTRA still does not survive a round trip through `cloudToLocal`.